Several helpers in JsonUtils assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is to return the results directly, so the methods read more cleanly and the warnings go away, with behaviour unchanged. The same cleanup is being applied to similar spots across the codebase.

Today getJsonStringFromObject builds an ObjectMapper with NON_NULL inclusion, writes the object into a local String and returns that local. Both generateObjectFromJsonString overloads, one taking a Class and one taking a TypeReference, disable FAIL_ON_UNKNOWN_PROPERTIES, read into a local T and return it. The locals add nothing: they are not logged, checked or reused. So the fix is to return the writeValueAsString or readValue call directly. Mapper configuration, generic signatures and the throws Exception clauses stay exactly as they are.

I could go further and share a single configured ObjectMapper instead of creating one per call. That would change threading and configuration behaviour, though, so it is out of scope for a cleanup. The same inline-return pattern exists in other classes, such as RestConverter, VistaMoneyUtils and another JsonUtils, and those get the same treatment. No new test logic is needed. Existing round-trip tests should still pass, confirming that null fields are omitted on write and unknown properties are ignored on read.